The event month manager screen no longer builds against the reworked month-strip recycler and the event detail dialog listener. It should compile again and behave as before: picking the middle month highlights it, and saving an event from the detail dialog reloads the month.

Today the fragment hooks the months strip by calling `setListener(...)` on `binding.rvMonths` with a `MiddleItemRecyclerview.MiddleItemSelectedListener`. That listener forwards `midPos` to `MonthAdapter.selectItem`. The `DetailEventDialogListener` passed to the detail dialog overrides `onEventUpdated`, which calls `loadMonth(currentMonth)`. The recycler now exposes `listener` as a Kotlin property, and the dialog callback for a saved event is `onEventSaved`. So both call sites here are stale.

I'll assign `binding.rvMonths.listener` directly and rename the override to `onEventSaved`, keeping both bodies as they are. I could add a setter or a default `onEventUpdated` alias back on the shared types, but that leaves two names for one event. The week, day and task fragments get the same edits. Their other API drift (`setEnableScroll`, `title`, `refreshUi`/`refreshFragments`, adapter argument names) also needs a look. A test should pin that the middle month gets selected and that saving reloads `currentMonth`.